The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants live. The binding code should use the standard R.id references so that it compiles and each lookup resolves the intended layout view.

Right now CallMatchItemBinding.bind takes call_match_tv, go_iv and svga_iv from R.ViewIds. Each value is stored in the local id before findChildViewById is called. If a lookup comes back null, the code breaks out of the missingId block, and id is then used for the error message. Android puts view ids on the nested R.id class, so R.ViewIds probably does not resolve. The same wrong prefix turns up in many sibling bindings: RoomActivityItemBinding, GiftInstructionItemBinding, RoomEmptyErrorBinding, AnimViewBinding and others. The fix has to be applied consistently across every binding class, not only this one.

I'll swap the qualifier to R.id and keep the resource names exactly as they are. That leaves the lookup order, the break-on-first-missing behavior and the id used in the NullPointerException message all unchanged. I'm not adding an alias class for ViewIds, because that would just spread a nonstandard name further. A test should inflate each layout, confirm that bind succeeds, and confirm that when a required child is missing the error names that child's resource.